Promoting, demoting and renaming replica projects leaks native ZFS handles. When an error interrupts the per-dataset loop, the remaining child handles and the parent handle are never released. A few spots also fetch child filesystems or snapshot clones and throw the returned handles away without releasing them. Repeated replication operations, especially failing ones, slowly use up native resources. Separately, when existing configs are found for a project, the config that is later saved is never set from the first one. Both problems should be fixed so that handles are always released and the saved config is populated.

In the promote path, each child `ZFSObject` from `list` is disposed at the end of its own loop iteration. `zfsObject` (the parent) is disposed after the try/finally block. If anything in the loop throws, such as setting the guid property or the earlier per-dataset work, the current child and every later child skip `dispose()`. The parent also leaks, because its dispose sits outside the finally. The mount/demote loop further down has the same shape. In the rename helper, `zfsObject.filesystems(false)` runs only for its side effect, and the returned child handles are dropped. In the clone walk, `snapshot.clones()` runs once for the size check and again to get the list, so the first list is never released and the native call happens twice.

For the two loops, I'll take every per-iteration dispose out and dispose all of `list` plus `zfsObject` inside the existing finally. I chose this over wrapping each iteration in its own try/finally because it is one place and cannot double-dispose. Each handle is released exactly once whether the loop finishes or not. It relies on `list` being declared before the try, since the finally will now use it. I'm putting the disposes ahead of `updateCCRByLu` and the NFS re-enable. I should check whether `dispose()` can throw, because that would skip those calls. For the rename helper I'll loop over the returned filesystems and dispose each one. For clones I'll call `snapshot.clones()` once and reuse the list. Whether the clone handles are disposed later in that method still needs a look.

In the config-picking branch, `pickedSPconfig` is set from `configs.get(0)`, but `pickedDBConfig` is left alone there. Code further on probably reads or persists `pickedDBConfig`, so it stays null or stale. I'll create it with `new ReplicationConfig(pickedSPconfig)`. Using a copy rather than the same reference is deliberate: the copy can probably be changed for the DB without altering the source-permission config.

Tests should check three things. First, when promote or demote throws partway through the loop, every child handle and the parent are disposed exactly once, and `updateCCRByLu` still runs. Second, the rename path disposes every handle returned by `filesystems(false)`. Third, `clones()` is called only once per snapshot. For the config change, a test with a non-empty `configs` should show that `pickedDBConfig` is non-null, matches the first config, and is a separate instance.